The channel names list cannot refresh itself. When the stored channel names change, for example after a custom name is added, the list on screen keeps its old contents. It should reload the current names and redraw so users see up-to-date channels.

Today Channel_Names_List only configures its look in the constructor: no vertical fading edge, no overscroll, zero divider height. Nothing in it reads the names from ChannelNamesManager or attaches an adapter, so callers have no single place to push new data into the view. The class already holds a channelNames list, so I can give it a public updateList method. That method clears channelNames, copies ChannelNamesManager.getInstance().channels into it, and then either creates a ChannelListAdapter bound to this view or calls notifyDataSetChanged on the existing one.

I keep the adapter as a field and create it lazily. That way the first call sets it up and later calls only refresh it, instead of building a new adapter each time and losing scroll position. Copying the list, rather than sharing the manager's list, keeps the adapter's backing list stable while the manager sorts or edits its own.

Callers that add names, such as the config handler that inserts and sorts manager.channels, probably need to call updateList afterwards; that still needs checking. A test should confirm two things: that repeated calls reuse one adapter, and that the view's contents match the manager's channels after each change.